The connection worker thread exposes its state through names that are hard to read: the mode it is working in is held in `mid` and read or set through `getmid()`/`setmid()`. The text explaining how the last run went sits in `mex`. Anyone reading the activities that drive the worker has to guess what these mean. I want them renamed so they say plainly that they are the worker's current mode and its result message, with callers, tests and the class comment matching. Behaviour must not change: the same refusals, the same messages, and the same polling until the run ends.

Today `setmid(int mode)` is synchronized. It refuses when the worker is already busy (`mid != 0`) or when mode 2 is asked for without an open connection. Otherwise it stores the mode and calls `notify()`. The `run()` loop waits while `mid == 0`, then clears `error` and `mex`. In mode 1 it closes any old connection and connects again; otherwise it calls `Fetch()`. Any exception sets `error` and copies its message into `mex`, and the loop then puts `mid` back to 0. `Fetch()` also writes the "row(s) processed" count into `mex` for statements that are not queries. Callers poll `getmid()` until it leaves the mode they asked for, then read `error` and `mex`. The only problem is naming; the logic is fine as it is.

I will rename the field to `mode`, the accessors to `setMode`/`getMode`, and `mex` to `message`. The setter's parameter is already called `mode`, so it would shadow the new field. I could rename the parameter instead, but keeping it as `mode` reads naturally. Inside the setter, the field then has to be reached as `this.mode`, in both the busy check and the assignment. Everywhere else in the class the bare name refers to the field. The field stays `volatile`, and `message` stays `volatile` too, because the polling threads read them without locking. The class comment needs the new names.

Callers in `Rosql`, `StatActivity` and `RosqlTest` use `setmid`, `getmid` and `mex`, and they must change along with the class. The compiler should catch any other references I miss, but I still need to look. The existing test that asserts `setmid(2)` returns false before a successful connect should keep passing. So should the tests that check the toast text for a denied login and an unknown column. Together they show the refusal rule and the message path survive the rename unchanged.